The check that flags a source-written cast of a promoted local read to a supertype of its promoted type lives in two places, PromotionInference and the simulated type checker. Each holds its own copy of the conditions. They should share one definition so the two passes cannot drift apart and report different casts.

Right now PromotionInference.outACastExp rebuilds the whole test inline. It gets the read with getRead, skips synthetic casts, requires both the promoted type and the cast type to be ReferenceType, and checks getSubtypeConversion(...).isValid() before calling report. SimulatedPromotedTypeChecking.outACastExp does the same after super.outACastExp, only written as early returns. The logic is identical, but if either copy changes, the two passes will silently disagree. I'll move the guard into a static helper in SimulatedPromotedTypeChecking that takes only the cast and decides for itself whether to report. Both outACastExp methods then become one-line delegations.

Keeping report's old signature with the conditions left at the call sites would preserve the duplication, so I'm dropping it. Once PromotionInference no longer tests ReferenceType, its import is unused and should go. A test should confirm the edge cases still hold in both passes: synthetic casts, primitive cast types, non-local expressions, and downcasts stay unreported, while a source upcast of a promoted read is still reported.